The home screen's host interface uses method names that don't describe what the calls do. Examples are resumeScan, startScan, scrollTo, getCount, selectPosition, setLoading, hideKeyboard2 and dismiss2. Fragments calling the host are hard to read and easy to misuse. Every host method should say what it actually does.

In this fragment, toggleScanner calls homeListener.resumeScan() when the camera permission is granted, which really launches the scanner screen. onScanClicked calls startScan(), which really opens search. onViewAllClicked and onBubbleClicked call scrollTo(), which in the activity sets the view model page and shows the recent cards. The names come from unrelated concepts, so anyone reading the fragment is misled.

I'll rename the HomeView methods to describe their behaviour: startScannerActivity, showSearch and showRecentCardsPage(page), alongside the debug-tap, logs, relogin and calendar renames. This is a pure rename with no behaviour change. The page argument, 0 or getChipColor(card), passes through unchanged. The alternative is to leave the names and add comments. That doesn't fix misleading call sites across several fragments. Every implementer and caller has to be updated together: HomeActivity, ProfileFragment, LogsFragment, EventFragment and any others not yet checked. Tests only need to confirm compilation and that the same activity methods still run.